AppConfigManager is a singleton, so bottom-tab config set by one test stays in place for every test that runs after it. Later tests then see tabs, or a web tab window, that they never set up, and pass or fail depending on run order. Each test should start with no tabs config.

AppConfigManagerTest feeds bottom-tab results built from ListByLocaleInfo.Cluster into AppConfigManager.getInstance(). Nothing clears that state afterwards. Because the manager is kept app-wide, the tab list from the last test stays in the singleton. A test that runs next and expects no tabs config, probably WebTabTest or anything that opens the main screen, then sees a window it did not ask for. The fix is cleanup after each test. I am not changing the manager to be non-singleton or adding a reset API. Calling setBottomTabResult(null) already returns it to the empty state.

I add an @After method, forget(), in AppConfigManagerTest. WebTabTest also sets tabs, so its existing close() gets the same reset next to StartApp.closeAll() and the other clears. That covers both producers of the leak. I still need to check whether null is handled cleanly by setBottomTabResult, meaning no crash and the manager afterwards reporting no tabs. The case to pin down is a test that runs after either class and sees no bottom-tab config.